Album type checks across the gallery code compare album ids against bare numbers such as 3, 6, 17 or 4. Nobody reading isPresetAlbum, isHiddenAlbum, the adapters' click handlers or the sort dialog can tell which album each number means, and the same number is retyped in many files, so a typo or a later renumbering would quietly break routing, hiding or empty-album handling. Every one of these comparisons should name the album it means, from one shared place, while the app behaves exactly as it does today.

Right now AlbumUtils decides album categories by comparing getAlbumId() against raw integers. isHiddenAlbum and isNotChildAlbum test for 3 or 6, isSystemAlbum tests 17, isNestedOrLocation and hasLocationAlbum test 6, isDefaultAlbum tests 1, 3, 2, 7 and 5, and isPresetAlbum lists 17, 3, 7, 6, 2, 4, 1, 5, 8, 10 and 18 before falling back to path checks. The album grouping loop marks ids 4 and 6 as album type 1. The same numbers show up outside this class: the adapters send 3 to VideoAlbumActivity and 6 to AddressAlbumActivity, ImageSortDialog hides its group toggle for 8, 17 and 6, and AbstractGroupPage builds a header GroupEntity with id 12.

The trouble is not a wrong value but that the values have no name and no single home. Some call sites restate its meaning in a comment ("album id 6 opens the address album screen"), and that is the only hint there. I want one set of named int constants on GroupEntity, the class that owns getAlbumId(), and every comparison switched to them: CAMERA_ID 1, FAVORITE_ID 2, VIDEO_ID 3, COLLAGE_ID 4, DOWNLOAD_ID 5, LOCATION_ID 6, SCREENSHOT_ID 7, TIME_ID 8, DIVIDE_ID 10, PRIVACY_ID 12, LABEL_ID 17 and GIF_ID 18. Before I fix those names I still need to check what each id really means. For example, AlbumImageMenuActivity gives id 3 the "hide" empty text, id 4 the trash one and id 2 the clip one. Those names won't change any behavior, but they should not mislead the next reader.

I am choosing static int constants over an enum or per-type helper methods like isLocation(group). The id is a plain int that probably comes from storage, so an enum would need conversion at every read for no gain. Helpers would not fit well either, because the call sites combine ids in different ways: 3 or 6 for hidden, 8/17/6 for the sort dialog, 3 or 2 in FolderBrowserFragment. Constants compile to the same ints and leave every boolean expression as it is, which is what makes this a pure rename.

The edge cases are the numbers that must stay literal because they are not album ids. In AlbumImageMenuActivity, AlbumImageFragment and AlbumImageList, the check for id 0 keeps the 0. setAlbumType(1) and setAlbumType(2), along with getAlbumType() == 1, set and test album type, not album id, so they stay numeric. In isPresetAlbum I keep the order of the terms and the path comparisons exactly as they are. Order would not change the result, since the checks have no side effects, but it keeps the rewrite easy to check term by term.

Beyond AlbumUtils, the same replacement has to go into AlbumImageMenuActivity, ImageSortDialog, AlbumImageFragment, AlbumImageList, FolderBrowserFragment, AlbumAdapter, AlbumAdapter2, AlbumAdapter3, AlbumPage and AbstractGroupPage. After that I should search the project for any remaining getAlbumId() == comparisons, and for GroupEntity constructors given a literal id, so that no site is left behind. Comments that still say "id 6" or "id 3 or 2" are now redundant with the names and may be worth updating.

A test should fix each constant to its current numeric value, so that a later edit cannot shift one without failing. It should also feed GroupEntity instances with ids 0 through 18 into isPresetAlbum, isDefaultAlbum, isHiddenAlbum, isSystemAlbum and isNestedOrLocation, and check that the results are the same as before, with paths chosen so the path checks don't hide the id results.